The crash upload path carries its payload as a class with the unclear name CrashEntity2. The sender builds that payload from a CrashRestEntity imported from the core remote REST API package. The payload type should have one clear name, and that name should live in the crash upload model package. Then sender and upload task agree on a single type, and the "2" suffix stops confusing readers.

Today CrashUploadTask holds a public final CrashEntity2 and takes one in its constructor. CrashReportSender imports CrashRestEntity from app.core.remote.rest.api.feature.crash.model, fills a variable called crashEntity2 with it, and passes that to the task. The data class with the 41 fields, equals, hashing and toString is the one named CrashEntity2. The names are muddled. I will rename that class to CrashRestEntity in app.crash.upload.model. That means renaming its constructor and the instanceof check and cast in equals. It also means pointing the task's import, field and constructor at the new name.

I could keep CrashEntity2 and fix only the sender, but that keeps the numbered name. The sender has to switch its import to the upload model package. I will also rename its local variable to restEntity so it no longer suggests the old class. The sender copies fields positionally into a constructor where many arguments share a type. I leave the argument order exactly as it is, because a reorder would still compile and send values under the wrong names. The type in the core REST package probably has other users, or is now redundant; I still need to check that before deciding what happens to it.

A test should build a CrashRestEntity from a CrashEntity and check that every field lands under its own name. It should also confirm that equals still compares two separately built, identical instances as equal.